The key callbacks on ChatScreen and its subclasses have misleading names. The method the dispatcher calls for the left soft key is named as if it ran when a screen is hidden, and the method called for the FIRE/select action is named as if it handled a clear key. Anyone reading StatusScreen, LoginForm or the wizard screens gets the wrong idea of when the confirm and select logic runs. The hooks should be named after the keys that trigger them, and the comments that mention them should match. Behaviour must not change.

In ChatScreen's key dispatch, KEY_LEFT_SOFT (or a soft-key press that isSoftKeyPress recognises for the left side) calls onHide(). Game action 8 (FIRE), except for key code 53, calls onClearKey(). onRightSoftKey is already named after its key, so the other two are the odd ones out. In StatusScreen, onHide is where option states 8, 9 and 10 move to confirmation states 13, 11 and 12. onClearKey is where the chosen option is saved into the profile when the checkbox is ticked. Neither has anything to do with hiding or clearing. LoginForm's own comment says the left soft key carries Cancel/Close, and its onHide just calls onBack, which shows how far the name has drifted.

I am renaming the two hooks to onLeftSoftKey and onFireKey. That pairs them with onRightSoftKey. I considered keeping the old names with better javadoc, but the callers and the overrides would still read wrongly. This is a pure rename, so the dispatch conditions and the bodies stay exactly as they are.

Every override has to move together with the base class: StatusScreen, RosterScreen, ProfileListScreen, LoginForm, FileSendScreen, ContactGroupEditor, ContactWizardScreen, AccountSetupScreen, and any other subclass. If one is missed, it stops overriding and silently becomes dead code, and that key then does nothing on that screen. So I need to search the whole project for the old names, including comments, such as the StatusScreen notes about onRightSoftKey reversing the mapping and about the remember-choice value. A check should confirm that the left soft key still drives the state changes in StatusScreen, and that FIRE (but not key 53) still saves the choice.